The order-balance screen posts to a hardcoded full address for the orderBalance endpoint, and logs that same literal. The address should come from the app's central endpoint definitions like other requests, so that changing the backend host or environment doesn't mean hunting through activities, and so this screen can't drift out of sync.

Right now the order-balance request in OrderBalanceActivity builds an AsyncHttpClient, sets the Accept-Language and Authorization headers and the timeouts, and then posts to a literal URL. The same literal also goes into the BASE_URL log call. That host also looks different from the one the other activities hardcode, which is exactly the sort of drift I want to end. The fix is to point both the log and the post at a WebService constant, OrderBalance, and import WebService here. The same move is being made in the sibling activities such as EditProfileActivity and AddSalesPointActivity, so this screen follows the same pattern.

I'm leaving the header logic, the timeouts and the JsonHttpResponseHandler untouched. I still need to check that WebService defines OrderBalance with the right path under the shared base. If it doesn't, I add it there, because this screen won't compile without it. Since the host may now change, the thing to check is that the logged BASE_URL and the posted URL are the same string and that it ends in the orderBalance path.